When a push notification arrives while the app has no running task, the push receiver fails instead of handling it. The top-activity lookup should report that there is no top activity, so an empty or unknown push opens the main screen as it normally would.

Right now `getTopActivityName` asks `ActivityManager.getRunningTasks(1)` and only guards against a null list. If the list comes back empty, `get(0)` throws. The top-activity check then calls `cmpNameTemp.equals(cls.getName())`. That would also throw whenever the name is null, which the Javadoc already admits can happen. So a push with no task crashes in one of two places.

I'll treat an empty list the same as null, so the method returns null, and I'll update the Javadoc to say so. In the comparison I'll flip the receiver to `cls.getName().equals(cmpNameTemp)`. A null name then just means "not on top" and needs no extra branch. Returning an empty string instead would hide the null case that the Javadoc documents, so I keep null. The test should set the shadow task list to empty, push "{}", and assert that MainActivity is the next started activity.